In the favourites list, after a row is removed, the rows below it move up, and tapping plus on one of them can change a different product. Each row's buttons should always change the product that row shows, so the cart gets the right quantity.

The favourites adapter's remove shifts the later rows up. My guess is that the plus and minus listeners use the position captured when the row was bound. A removal probably does not rebind every row below it, so a tap acts on whatever item now sits at that old index, or runs past the end of the list. The fix I want is to read the holder's current adapter position when the tap happens, not a value saved at bind time. Rebinding the whole list on every removal would also work, but it costs more and is easy to forget. The products and offers adapters seem to share the pattern, so they need the same fix.

The test shows three favourites with cart quantities 1, 2 and 3. It removes the first, lays the list out again and taps plus on the row now at index 1. That row's product should go to 4, the row at index 0 should stay at 2, and the only event should be "update 1 4 3".